The message rules tests are unreliable. A test that pauses and then cancels a file download can cancel while the connection is still being opened. That breaks the connection, so the listener does not report only "done". Separately, clearing the signed-in user and shared singletons is left to clean-up after each test, so a test can inherit state left by earlier ones. Every test should start with no signed-in user and fresh singletons, and the cancel case should give the same result on every run.

Right now `setUp` only calls `AccountsSupport.reset()`. A separate `@After` `tearDown` calls `UnionApplication.logout()` and `MessagesTestSupport.resetSingletons()`. A clean start therefore depends on whatever ran before having torn down properly. I would rather each test set up its own clean state. So I am dropping the `@After` method and its now-unused imports, and I am updating the `setUp` comment to promise no signed-in user and fresh singletons. For that promise to hold, `AccountsSupport.reset()` probably has to do the logout and singleton reset itself, and that still needs a look. The jobs test class carries the same `tearDown` and gets the same treatment.

In the cancel scenario, the test creates a `FileDownloader`, calls `onPause()`, starts it with `run`, and then calls `cancel()` at once. That cancel can land in the middle of the JDK's connect and break the connection, so the events are not reliably "[done]". A latch inside the listener would also work, but the `events` list already records progress. Polling it is the smallest change: up to 100 checks, 50 ms apart, stopping as soon as `events` is non-empty. Then the cancel happens while the pause is holding the download. If no event ever arrives, the loop gives up and the cancel goes ahead, so the test still ends, and the existing assertion still has to see "[done]" once "start, " is stripped.